The weather SDK's position helper and its callback carry opaque names like c_2.a, a_2 and two overloads both called a. This makes call sites such as the forecast-update coroutine hard to read and maintain. Give them descriptive names so callers state their intent clearly, with behaviour unchanged.

Right now the coroutine resolves the device position by calling c_2.a with an anonymous c_2.a_2. That callback overrides two methods that are both named a. One takes an error string and shows tips through WeatherViewModel.showTips. The other takes longitude and latitude and then runs QWeather.getGeoCityLookup. Nothing but the parameter types tells the error path apart from the success path, which is easy to misread. The SDK is being renamed as a whole: c_2 becomes PositionHelper with requestPosition, and the callback becomes PositionCallback with onError and onPosition. So this file only has to follow the new import and names.

The argument order must not change. Longitude comes first, as the comment says, because the lookup string is built as "longitude,latitude". Every other implementer of the callback, such as the air request's a_2$2 and a_2$4, probably has to be renamed too, or the build breaks. A test should check that onPosition still receives longitude first and passes the right location string to the lookup. It should also check that onError still reaches showTips.